The futures position callback is out of step with the view model and money formatter it relies on. It still calls the old names for switching the current symbol, reloading position levels and formatting the liquidation price and margin amounts. The margin add/remove confirmation also shows the wrong label for the symbol. The callback should work against the current APIs so it builds again and behaves as before. Symbol switches, leverage-level refreshes, the liquidation price and the "add/remove margin" messages must keep working, and the symbol name in those messages should be the localized display form.

Today the callback reaches into `controller.futureTradeViewModel` and `MoneyFormatter` using names that, as far as I can tell, no longer match what those classes expose. When the tapped position's symbol differs from `kuMexInfo?.symbol`, it calls `fetchSymbolInfo(symbol)` and saves the symbol to shared preferences. After a successful leverage change it calls `fetchPositionLevel()`. The liquidation price goes through `MoneyFormatter.formatDecimal` with the contract price precision and a " USDT" suffix. The add/reduce margin confirmations use `MoneyFormatter.formatMoney(..., abbreviate = false)` and put `result.second?.showText` in the message. I still need to confirm each replacement against the view model and formatter, since this file is the only one I'm touching.

The fix is to point each call at its current counterpart. For the symbol switch I use `setCurrentSymbol(symbol)`. For the level refresh I use `loadPositionLevel()`. The liquidation price goes through `formatCrypto` with the same precision arguments and trailing booleans. The margin amounts go through `MoneyFormatter.format`, keeping the CRYPTO currency type, the SYMBOL format and two fixed decimals, and dropping the `abbreviate` argument. I could write small local adapters that keep the old names, but that only hides the mismatch, so I'm calling the current methods directly. For the message label, `showSymbol(context)` replaces `showText`. It takes a context, so it can probably produce a localized display string, which is what the message wants.

The guard logic stays as it is. A null `kuMexInfo` still never equals a real symbol, so a switch is always triggered. The liquidation value is still formatted only when `liqPx` is greater than zero, and the placeholder stays otherwise. The `sCcy ?: "USDT"` fallback remains, and a null `result.second` still passes a null label into the string. Types other than "ADD" and "REDUCE" still yield no message.

I need to check that `formatCrypto` honours the min/max precision the way `formatDecimal` did. I also need to check that `format` does not abbreviate large amounts now that the flag is gone. Tests should cover a few things. A symbol change calls `setCurrentSymbol` exactly once and persists the symbol, while selecting the same symbol does neither. A successful leverage result triggers `loadPositionLevel`. A positive liquidation price renders with contract precision plus " USDT". The ADD and REDUCE messages show two-decimal amounts and the symbol's display text.